Three UI tests (the directional detector, firmware update and external detector tests) each carry their own identical private helper. The helper finds the visible text view with a given label, taps it, then waits. This copy-paste drifts and makes new tests repeat it. The tests need one shared way to tap a view by its label, with the same behaviour and the same failure message.

DirectionalDetectorTest has a private click(label) that walks the activity's decor view recursively for a shown TextView whose text matches the label. It fails with "no <label> on screen" via assertNotNull if nothing matches, otherwise it calls performClick and then host.idle(500). FirmwareUpdateTest and ExternalDetectorTest have byte-for-byte the same pair of methods. The natural home is AppHost, which already owns the started activity and idle, so every test gets it through the host field it already has.

In AppHost I'll add a public click(String) with a private static find. Since AppHost probably isn't meant to depend on JUnit asserts, I'll throw an AssertionError with the same message rather than call assertNotNull. The idle(500) and the isShown filter stay as they are, so hidden views still can't be tapped. All three tests then call host.click(...) and drop their copies. Some View, TextView and ViewGroup imports may become unused and need a look. The existing test flows keep working, and they pin down the lookup but not the missing-label failure.